The archery minigame keeps boss and ammo state under names that say the wrong thing. The counter of hits on the boss is named as if it counted defeated enemies. The flag set when the boss's death animation finishes is named as if the player had been hit. The boss's sprite sheet has a generic enemy name. The three ammo counters are numbered instead of naming the fire, shield and spread arrows they hold. Please give these clear names so the boss fight and arrow-switching logic read correctly. Game behaviour and the tests' checks must not change.

The state in question works like this. The static enemiesDefeated only goes up when an arrow hits an actor whose sheet is enemySheet, or when the boss's ended animation becomes death animation 5 from the 9th hit on. It sizes the boss health bar as (10 - enemiesDefeated) * 5 pixels. Once it reaches 10 in chapter 2, the letterbox closes and the finale starts. It counts hits on one boss, not defeated enemies. The private playerHit is set true only when the boss's animation 5 stops updating, so it marks the boss having fallen. enemySheet is loaded from resource 10245 only when the boss wave is reached, and it is the sheet given to the sprite spawned for wave entry 4.

The three ammo statics are numbered but each belongs to one arrow type. ammoFirst goes with attackMode 1, the fire trail and firePreview. ammoSecond goes with attackMode 2, the guard and shieldPreview. ammoThird goes with attackMode 3, the extra spread arrows. Anyone reading the switch-key cycling, the HUD digits or the shot handling has to work out that mapping from context each time. That is the real cost, so I want names that state it: bossHits, bossFallen, bossSheet, fireAmmo, shieldAmmo and spreadAmmo.

I am keeping three separate counters rather than folding them into an array indexed by attackMode. The HUD switch, the cycling code and the previews each test one counter on its own. The boss phase also sets the fire counter to 10000 and the finale to 50000, values the HUD hides by showing counts only below 50. An array would change structure and risk behaviour in a change that should be a pure rename. The enemySheetA, enemySheetB and enemySheetC names stay, because those really are ordinary enemies.

This must not change behaviour. Every comparison stays as it is. The defeat check still requires fewer than 10 boss hits while playerHealth is at or below zero. The finale still needs at least 10 hits and a letterboxHeight of 160. The hit-9 death switch is unchanged, and so are the reset values of 10 per ammo type and 0 hits. The debug string "raavanDieCount" keeps its text, and only the values appended to it get new names. The comments that mention the old ammo names need the new ones so the cycling example still reads correctly.

Because these are public statics and a public field, other code reaches them directly. The battle tests read the ammo counters, the hit counter and the boss sheet, and even assign the fire counter to zero to check cycling. They must move to the new names together. Any other part of the project that touches these members probably needs the same update, and I still need to search for that. The cleanup path that nulls the boss sheet, the paint loop that draws the boss health bar and the boss-wave load all refer to the boss sheet and need the new name too.

The tests should keep pinning the same numbers under the new names. Two shots leave 8 fire arrows. A shield shot leaves 9 shield arrows. The spread volley covers angles 3 through 7 and leaves 9 spread arrows. Setting the fire ammo to zero makes the switch key jump to mode 2. The boss actor is found by its sheet when the wave reaches the boss. The full boss fight ends in screen state 21 with letterboxHeight 160 and at least 10 boss hits. If all of these pass unchanged, the rename has kept behaviour intact.